The store page tests check the same screens twice and in the wrong places. A separate test in the store pages suite opens the store's promotion sheet only to check its layout, then follows a set link to re-check the set rows, which the set-list test already opens. The set-list test checks the rows' marks through view ids and accessibility descriptions rather than the words a shopper sees. I want each behaviour checked once, in the test that already opens that screen. The sold-out and add-to-cart marks on set rows should be checked by their visible words.

The set-list test in the store pages suite already has both rows in hand. `cold` is the sold-out set and `stomach` is the one with 奥美拉唑肠溶胶囊 and 健胃消食片. It looks up `iv_sold_out` and `iv_cart_add` as `ImageView`s. It asserts that the sold-out mark is shown, has width and is described as 已售罄. It asserts that the cold row's add button is `View.GONE` and that the stomach row's add button is shown and described as 加入购物车. Further down, `thePromotionDialogListsEachRuleAndTheSetRowsTheirMarksInWords` runs under native graphics. It sets P1004's `kc` to 0 and opens S2001's store. It taps the promo layout until the sheet shows, then checks three things: the three rule rows, the gap between 促销 and 关闭, and the same two set rows again, this time by words.

So the set rows are checked two ways, in two tests, and the word form is the one that matches what a shopper reads. The id-and-description form is tied to the layout's image views and to accessibility text. Neither is what the row actually shows. I plan to fold the two word assertions into the set-list test on the rows it already has. `shown(cold, "已售罄")` should have width while `shown(cold, "加入购物车")` has none, and the reverse should hold for `stomach`. A hidden mark whose word takes no room covers the old `View.GONE` check too, since a gone view is laid out at zero width.

The promotion sheet checks belong with the store's own promotion list. `theStoresOwnPromotionListsAndSearchesItsProducts` in the promo lists suite already calls `storePromotions(store)` and taps the first rule. There I can assert the following:
- each of the three rule rows has height and ends within the list,
- both 促销 and 关闭 are shown,
- the start of 关闭's text lies more than 12 past the end of 促销's measured text.

That replaces the bare adapter count of 3 there. The `measureText` comparison needs text measured the way it draws, so the native graphics annotation and its import move with it. That in turn leaves `GraphicsMode` and `ImageView` unused in the store pages suite.

One thing still needs a look. The set-list test in the store pages suite does not carry the native graphics mode, while the removed test did. I have to confirm that `shown(...).getWidth() > 0` holds under the default graphics mode in that test. If it does not, the annotation belongs on that test as well. I also need to check that its setup makes the cold set sold out the way the removed test did by zeroing `kc`. The old `iv_sold_out` assertion passing there suggests it does, but I will verify.

I considered keeping the old combined test and dropping only the id checks. That would still open the store and the set list a second time just to re-assert rows the other test holds. Merging removes a whole activity launch and a polling tap loop on `rl_promo_layout`. The promo lists test reaches the sheet through its own helper instead of retrying taps.

After this, the set-list test should pin down that the sold-out row shows 已售罄 with width and gives 加入购物车 no room, and the reverse for the other row. The 查看详情 sheet and cart checks stay as they are. The promotion list test should pin down three laid-out rule rows, visible 促销 and 关闭 with a real gap between them, and that tapping the first rule still opens `PromoSalesActivity`.